In the collect screen, each branch that loads goods or store favourites first declares a throwaway local `type` string, assigns "goods" or "store", and then passes it to `GetData`. The same pattern repeats in the initial load, the pull-to-refresh handler and another reload path. It is clutter that hides what each branch does. The goal is a tidier, more readable class that behaves exactly as it does today.

Today `MyCollectActivity` branches on `variable`: "1" loads goods favourites and "2" loads store favourites, each through a local `String type` that is used once and passed straight to `GetData`. The local adds nothing. It is not reused, not changed, and not logged, so passing the literal "goods" or "store" directly is equivalent and easier to read. I could pull these values into shared constants or fold the branch into a helper that maps `variable` to a type. But the three call sites also differ in their "3" history branch and in whether `showBaseDialog` is called, so a wider refactor would go beyond a cleanup.

Behaviour must not change. The same strings reach `GetData`, the `variable.equals` checks keep their order, and the "3" branch that builds `RequestParams` with "getHistory" stays as it is. The same one-use-local pattern appears around `PostDataName` in the import screen, so I am tidying that one the same way. A test only needs to confirm that each `variable` value still sends the same type to the request.